When the phone-binding screen asks our server to send or check an SMS code and the server replies with a non-success status, the code falls back to SMSSDK but never releases the HTTP response. This leaks connections over repeated attempts. Failed responses should be released.

There are two callbacks in the change-bound-phone activity, one for sending the code and one for verifying it. Each has an else branch that runs when the response is not successful. That branch reads COUNTRY_CODE with CacheUtils, calls SMSSDK.getVerificationCode or submitVerificationCode, and logs a FAIL event through SensorsUtils. It never touches response.body(). The client probably holds the connection until the body is read or closed, so every failed attempt leaves one open. In the success branch the body is probably read, which already releases it, but I should check that.

The fix is to close the body first thing in each else branch, before the SMSSDK fallback, so the fallback and the logging stay as they are. Wrapping the whole callback in try-with-resources would also work, but it would rework the success path for no gain. A test should pin down that a non-2xx response in both the send and the verify flows closes its body and still calls the SMSSDK fallback.